The view binding classes don't agree on how they look up view IDs. The edit-profile dialog binding imports a nested `ViewIds` holder from the app's `R` class and reads every ID through it. Other bindings write `R.ViewIds.<name>` in full. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references don't line up with what the resource class provides, and the bindings can't be trusted to compile or resolve views. Every lookup should use the usual view-ID resource path, with view names, order and failure behaviour left as they are.

In `DialogEditProfileBinding.bind`, each required view is resolved inside the labelled `missingId` block. The method assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception that follows names the first missing view. The `ViewIds` name comes from the import `com.calmenex.animeista.R.ViewIds`. Other binding classes such as `ActivityUserProfileBinding`, `ItemViewPostSharedUserEditingBinding` and `ItemViewUserDetailedBinding` get the same IDs through the qualified `R.ViewIds.<name>`. Both forms assume `R` has a nested `ViewIds` class. Android's generated resource class puts view IDs under `R.id`, so these references are the inconsistency I want to get rid of. It's unclear why `ViewIds` was used at all. I'm not going to try to keep it alive.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. The `com.calmenex.animeista.R` import stays, since `R.id` needs it. I considered keeping an import of the nested `id` class so the bare short form would still work. Reading `id = id.action_save` would be confusing, though, because the local `int id` shadows the name. The fully qualified `R.id.x` avoids that clash and matches how the sibling bindings are being rewritten. Adding an alias class called `ViewIds` would only hide the mismatch, so I won't do that either.

Some edge cases need care. The `homeAsUp` lookup is camel case, and the comment beside it says it must stay as written to match the generated resource, so it becomes `R.id.homeAsUp` exactly. `profile_photo` has a comment about the declared local type deciding the cast, and `toolbar` has a comment noting it is the AndroidX `Toolbar`. Neither changes: only the ID source moves, and every declared type stays the same. I also have to keep the ordering and the pattern of one `id` assignment per null check. The comment at the top of the block warns that a failure would otherwise report the previous view's ID. Since I'm only rewriting the right-hand side of each assignment, that pairing holds.

Beyond this file, the other bindings that use `R.ViewIds.` need the same rewrite to `R.id.`. That covers `ActivityUserProfileBinding`, `ItemViewPostSharedUserEditingBinding`, `ItemViewUserDetailedBinding`, and probably more. I'll search the whole project for both `ViewIds.` and `R.ViewIds` so nothing is left behind. If any non-binding code imports `ViewIds` too, it will need the same treatment, and that still needs a look. Each name like `action_add_birthday`, `year_spinner_border` and `profile_cover_error_txt` has to exist as an ID in the matching layout. The names themselves don't change, so this holds if the layouts already declare them.

A test should inflate the edit-profile dialog layout and call `bind` on the root view. It should check that a binding comes back with non-null fields, which proves every `R.id` lookup resolves. A second case should remove one required view, for example the one with `R.id.action_save`, and assert that the thrown exception names that view's ID rather than the one checked just before it. That pins the per-view `id` assignment. A simple compile of the module with no remaining `ViewIds` references is the first gate.

Nothing changes at runtime apart from the bindings referring to the proper resource path. Search order, null checks and the missing-view error all stay the same.